The evaluation tab that lists my own given reviews keeps its page counter when MineEvaluateFragment shows the same fragment instance again. The next load then asks for a later page instead of page 1, so the list is stale or wrong. Each first load should start at page 1. The request should also use the app's shared base URL rather than its own hardcoded host.

Right now `index` starts at 1, goes up with each load-more, steps back when a page comes back empty, and returns to 1 only after a refresh that returns data. The first-load path calls `getReuqest(index,0)` with whatever value is left over. Because MineEvaluateFragment reuses this instance, a user who paged forward and then comes back gets a request for a later `pageIndex`. The fix is to set `index=1` just before that first call. I am not adding an `onCreate`-style reset, because the stale value matters at this one call site. The field's doc comment needs updating to say the first load also resets the counter. GiveMeFragment has the same flaw and gets the same fix.

Separately, the request URL is built from a literal host plus `BaseURI.MINEEVALUATION`. I am switching it to `BaseURI.BASEURL` so every request follows one base URL, and doing the same across the other fragments. A test should load a few pages, show the fragment again and assert that `pageIndex` is "1". It should also check that the request goes to `BASEURL` plus the MINEEVALUATION path.